The Renren token exchange helper (TokenFetcher) still relies on the old framework types: ProfileRequest, Session, TokenHolder and JsonHelper. The rest of the Renren integration has moved to the current Platform, RenrenApi, AuthorizeWebviewClient and JsonConverter API. The helper should work with those current types so the token package builds with the rest of the module. Auth-code-to-token exchange must keep working.

TokenFetcher is a thread that holds an owner, a session and an auth code. In run it takes TokenHolder.getInstance(session) and exchanges the code for a token inside a try. On failure it calls owner.listener.onError(t). On success it parses the JSON with JsonHelper into a HashMap and copies keys such as access_token and remind_in into a Bundle through String.valueOf, so a missing key becomes the string "null". Its siblings are moving to the current API. ProfileCallback now holds a Platform and a RenrenApi. GetTokenCallback and RenrenAuthWebViewClient parse with JsonConverter from the buffer package. RenrenApi.getInstance(Platform) is the singleton accessor. The old types are probably going away, so TokenFetcher has to follow.

I'll retype owner as AuthorizeWebviewClient, session as Platform and tokenHolder as RenrenApi, and swap JsonHelper for JsonConverter. I'll keep the field and local names so the logic and the "null" string behaviour stay the same. I could keep thin wrapper classes under the old names, but the neighbouring classes already talk to RenrenApi and Platform directly, so wrappers would only add indirection. I still need to check two things. AuthorizeWebviewClient must expose a listener field that this package can reach. RenrenApi must offer the preparation and exchange methods that run calls inside the try. A test should pin down that a successful token response fills the bundle, that missing keys become "null", and that an exception reaches onError.